The section adapter's item text colours are built from an old theme API: `styles.themeRepository`, `getActiveStyle().base`, and a separate `colors.ColorUtils` helper. The rest of the keyboard now reads colours from the selected theme's resources. This adapter should match it, so its highlight and default colours follow the same theme as the active-item styling.

Right now the adapter builds a ColorStateList with two states. Enabled items get the highlight colour at 80% of its own alpha, and everything else gets a default colour. Both colours come from `((ThemeRepository) styles.themeRepository).getActiveStyle().base`, and the alpha is applied with `colors.ColorUtils`. The sibling classes ActiveItemStyles and KeyStyles read `styles.repo`, call `getSelectedTheme()`, and go through its `resources` field. Keeping this adapter on the older accessors splits where theme colours come from.

I'll point the adapter at the same source. The highlight becomes `getAbcItemsColor()`, which ActiveItemStyles already uses for its active-item background. The default becomes `getSecondaryElementsColor()`. I'll switch to `androidx.core.graphics.ColorUtils.setAlphaComponent`, which BackgroundDrawableFactory and ColorStateUtils also use. The 80% alpha math and the state ordering stay as they are. The cast to ThemeRepository stays, so a ThemeProvider that isn't a ThemeRepository still throws ClassCastException, just as KeyStyles warns. A test should check both state colours and the scaled alpha, for example that 255 becomes 204.